The networking code in the util package still talks to the HTTP library through unreadable single-letter names such as `b.al`, `b.ax` and `chain.a()`, while the rest of the project is moving to the plain okhttp3 API. The interceptor that adds the Basic Authorization header should be written against the standard okhttp3 types, so it builds alongside the other files and stays readable, with no change in behaviour.

Today `AuthInterceptor` implements `b.al`. It takes the request from the chain, logs its method and URL through `LogUtil2.debug`, and gets a builder. It sets a cache-control value (`b.e.a`) on that builder. If the request URL string equals the `url` given to the constructor, it adds an Authorization header carrying a Basic value. Otherwise it writes the pair of URLs to `LogUtil.writeLog`. It then proceeds with the rebuilt request. The other interceptors, `HttpManager`, `OneShotInterceptor` and `ResponseCallback` are moving to okhttp3 together with this class. Once the `b.*` types are gone, this class would no longer compile, so I have to move it too. I map each call to its okhttp3 counterpart: `intercept(Chain)`, `request()`, `url()`, `method()`, `newBuilder()`, `addHeader`, `build()` and `proceed`.

The one mapping I have to infer is `b.e.a`. It is a static cache-control constant, and forcing a fresh network fetch for an auth call is the likely intent, so I take it as `CacheControl.FORCE_NETWORK`. The URL comparison stays an exact `equals`, and a URL with a query string or other variant still takes the log-only path. A test should check three things. A request whose URL exactly matches gets the Basic header and the forced-network cache control. Any other URL goes out without the header and is logged. The log line uses the method and the URL.